When a server answers with status and headers but gives no Content-Length, and sends the whole response in one write before closing the connection, the HTTP client should hand the full body to the callback's onData. That is a common case for small JSON replies such as chapter configs. Today nothing checks that such a body arrives whole, or arrives at all, so a reader page that depends on it could quietly get nothing. The body should be taken to end where the server closes the connection, and a test should hold that in place.

The existing test in HttpClientTest starts a one-connection ServerSocket on loopback and a thread that answers. It then builds an HttpCallback inline that pushes the bytes from onData into an ArrayBlockingQueue. It calls startRequest on a new HttpClient with modeGet and polls for the body for up to 5 seconds. That whole client-and-callback block sits inside the one test. A second test would have to copy it, so I am moving it into a static get(ServerSocket) helper that returns what the callback received, or null on timeout. The first test then shrinks to a single assertEquals(body, get(server)).

The new case is a server that writes "HTTP/1.1 200 OK" with a blank line and then the body, with no length header, in one write, and then closes the socket. A client that sizes its read from Content-Length, or that stops once the header read is done, can deliver an empty or partial body or none at all. Whether HttpClient itself needs a fix to read until end of stream is something I still have to check in its read loop. The test is what pins the behaviour. The server thread waits until the request bytes are available before it writes, so it answers only after the request has been sent. Closing the socket through try-with-resources is what marks the end of the body.

The edge to pin down is that the whole body, and exactly that body, arrives through a single onData call. The helper's queue holds one element and is polled once, so only the first onData call is compared against the body. A client that never calls onData gives a null from poll, and assertEquals fails on it. The body used is a small chapter-config JSON, which matches the URL the helper requests.